The sign-up address form no longer compiles. The address input handler builds sign-up input events with argument names that the event classes no longer accept: the suggestion-selected event, the country-option event and the generic field-updated event. Typing in any address field, choosing a country or picking an address suggestion should send the same events with the same values as before, using the current event signatures. This matters because the whole sign-up page depends on this module building. Nothing the user sees should change. Only the build should be fixed.

The handler takes the raw value from each callback and wraps it in a `SignUpPageInputEvent`. A selected `AddressSuggestion.Item` becomes `OnAddressSuggestionSelectedEvent` carrying `p1.suggestionId`. A country string becomes `OnCountryOptionChanged`. Each address text field (street number, street, unit number, building name/floor, suburb, state, town/city, postcode) becomes `FieldInputUpdated` with its matching `SignUpField`. Every call uses named arguments, `suggestionId`, `option` and `newValue`. Those names no longer match the event declarations, so every call fails to compile.

The fix I want is to rename the arguments at each call site to what the events expect now. That is `id` for the suggestion event and `input` for both the country and the field events. I could switch to positional arguments, which would survive future renames. But the named style makes the `field` and value pairing obvious at each call site. So I keep the names. I also leave the local variable `width` alone even though its name is unclear for a text value. Renaming it here adds churn and does nothing for the build. The same rename is needed in `AutocompleteFieldHandler`, which also builds `FieldInputUpdated`. The currency and date fields are being moved to the reworked text input API in the same pass. I should check for any other places that build these events with the old names, because any of them will break the build the same way.

Behaviour has to stay exactly the same. The `is AddressSuggestion.Item` check still guards the suggestion event. The `as String` casts stay, so a value of the wrong type still throws just as it does now. Each field keeps its current `SignUpField` constant. The risk in editing eight near-identical blocks is pairing a value with the wrong field, so I will compare each block carefully.

Compiling the module is the main check. Beyond that, a unit test should call the handler once for each branch and record what it emits. For the suggestion case it should assert that the event's `id` equals the item's `suggestionId`. For the country case it should assert the `input` string. For each address field it should assert that both `field` and `input` match what went in. It should also confirm that a suggestion value that is not an `Item` emits nothing.